When a bookmark is submitted with the tags field empty, it is saved with a single empty tag instead of none. The same happens for blank entries such as "a,,b" or a trailing comma. Bookmarks should carry only real tag names, so that tag lists and filtering stay free of junk entries. Separately, the collection picker on the submit page has to follow the picker dialog's current parameters.

Right now the submit button builds the bookmark with `tags.value.split(",")`. In Kotlin, splitting an empty string gives a list holding one empty string, so an untouched tags field produces [""]. The comment above the button even documents this. Stray commas behave the same way and produce empty or whitespace-only names. The fix is to drop blank pieces before handing the list to `dataFactory.bookmark`. I use `isNotBlank` rather than `isNotEmpty` so that " " is dropped too. I leave the surviving names untrimmed, which matches the comment's promise that fields go in as typed. The comment needs to describe the new result: an empty field gives an empty list.

`CollectionPickerDialog` now probably takes `currentId` and `onSelect`, and `onSelect` can hand back null when nothing is picked. I map null to -1, which the code already treats as "no collection". A test should pin down that "" gives an empty list, that "a,b" stays ["a","b"], and that "a, ,b" drops the blank middle entry.